The power strip renderer builds its item stack with a redundant `(ItemLike)` cast, and it imports `ItemLike` only for that cast. This is part of a wider cleanup that removes needless casts and leftover noise. The rendering behaviour should stay exactly the same.

In `PowerStripRenderer.render`, the first call fills the cached `look` stack with `new ItemStack((ItemLike) VoltworksItems.POWER_STRIP_ITEM.get())`. Nothing else in the file uses the `ItemLike` import. The registry entry probably already yields an item type that `ItemStack`'s constructor accepts, so the cast adds nothing at runtime. I'll drop the cast and the import together. Otherwise the import is left unused.

The other option is to keep the cast as a kind of documentation. It isn't worth it: the cast hides the real type, and I'd rather it fail to compile if the registry's type ever changes. One thing needs a check before I rely on this. If `POWER_STRIP_ITEM` is declared with a wildcard or raw type, `get()` might not resolve to an `ItemLike`, and the bare call won't compile. The lazy `isEmpty()` guard stays as it is. No behaviour changes, so a successful build plus a quick look that the strip still renders in-world is enough.